Browsing a cloud account gives no way to see a thumbnail preview of a picture. When a user asks for the thumbnail of an image on a connected remote account such as Dropbox, the storage state should end up holding a usable thumbnail link, or a failure if none can be had. Any earlier thumbnail should not linger while a new request is in flight, and the thumbnail should be clearable. This matters so that clients can show previews of images stored in the cloud.

Today the storage sub-machine's reducer handles item metadata requests, successes, failures and removal, but it has no branch for a thumbnail request. Nothing ties `fetchThumbnailLink` to the user-facing state. That helper casts the controller to `RemoteStorageController`, so a null or local controller already throws there. It then returns whatever `getThumbnailLink` gives back. That call probably yields null for files that are not images, and the caller would get no clear error. I make a null result throw a `NoSuchElementException` with no message and update the comment to say so. Every "no thumbnail" case then ends up on the same failure path.

In the reducer, a thumbnail request looks up the file's controller by its `storageControllerId`, trying the remote provider first and then the local one. It runs the fetch in the sub-machine scope and clears `thumbnail` right away, so a preview of the previous file is never shown while the new link loads. A success stores `Result.success(url)`, and a failure stores a `Result.failure` wrapping the message. An explicit remove action sets `thumbnail` back to null. I keep the result as a `Result` rather than a bare string so the UI can tell "still loading" (null) apart from "failed".

The test has to exercise a real remote path. It writes a file starting with JPEG header bytes into the test server's `dropbox` folder and adds a Dropbox account through the OAuth action. It picks out the newly appearing storage id, makes that storage visible, and waits for the root folder to load. It then requests the thumbnail for `pic.jpg` and asserts that a non-empty link arrives. Finally it removes the account and waits until the id is gone, so later tests start from the same storage list.